A task that comes from the server does not give the upload page the steps of its template, because its template steps are a different type from the steps that page reads. Server tasks should offer those steps, with each step's id and evidence type, like any other task.

Right now TaskStep is a standalone class with its own stepId and evidenceType fields and getters, next to type, title, desc, the jump maps and the rest. The upload page reads MiniTaskStep, which probably carries the same stepId and evidenceType. I want Task.getTaskSteps to parse templatejson into a TaskTemplate and return its steps as a List<MiniTaskStep>. That only works if a TaskStep is a MiniTaskStep. I could copy each TaskStep into a fresh MiniTaskStep instead, but that adds mapping code and drops the template's other fields. Making TaskStep extend MiniTaskStep avoids both.

Once TaskStep extends MiniTaskStep, its own stepId and evidenceType have to go. Gson reads superclass fields too, and it refuses a class that declares the same JSON field name twice. I still need to check that MiniTaskStep's field names, and any serialized-name annotations, match the template JSON keys. I also need to check that MiniTaskStep fits Task being Serializable. A test should parse a real templatejson and pin down that getStepId and getEvidenceType come through on the returned steps.